The transport connectors have three faults. First, when a connect attempt fails, such as a refused login or a destination that cannot be entered, the FTP and SSH FTP connectors leave their session open, and those sessions pile up on the server. Second, a delete aimed at a folder that cannot be entered falls back to the configured destination. That can remove an unrelated file with the same name. Third, the SFTP tunnel's SSH port defaults to 21 instead of 22.

A failed connect should leave nothing open. A delete in a folder that cannot be reached should fail and delete nothing. The SSH port should default to 22.

Today a connect that fails in the FTP connector throws a TransportException from its FTPException and IOException catches without closing anything. The control connection the server accepted therefore stays counted. The SSH FTP connector works the same way, both when authentication is refused and when an IOException occurs. Its disconnect also bails out unless both connectorClient and sshClient are non-null. If authentication fails, the SSH client exists but the SFTP client was probably never created, so even an explicit disconnect would leave the SSH session up. I want to call disconnect in each failure path before rethrowing. In the SSH connector, disconnect must quit connectorClient only when it exists and must always disconnect sshClient.

Delete has a worse problem. In all three connectors, when the change into the requested directory throws, the code switches to the configured destination path and carries on deleting fileName. A caller who names a missing folder ends up deleting a file of that name in the default location. A fallback with a louder log message would still delete the wrong file. The right behaviour is to throw a TransportException that names the path and skip the delete. Null or empty paths still mean the configured location through getValidDestination, so that default stays intact. The only difference is that an explicit, unreachable path now fails. The comments describing the fallback must be reworded to match.

The SFTP connector's SSH port default is 21, and the comment there even admits this. The default should be 22, with the comment corrected.

The tests need to pin down all of this. For FTP, I need to observe connections, not logins, because a refused login never counts as a login. So TestServers gets a count of current connections. The test records that number and makes two refused connects: one with a wrong password, and one whose destination is swapped to a missing folder. Because the server may notice the close a little later, the test then uses TransportTestSupport.await until the count is back to at most where it started. For SSH FTP, a refused connect should leave isAlive false. Part of that depends on how isAlive is computed, so I should check it.

For delete, each connector gets a real file written into incoming under the right server root, and the test deletes that file's name from "/missing". The delete must throw, and the file must still exist afterwards. Disconnect belongs in a finally block so a failure doesn't leak sessions into other tests. For the port, the test removes the SSHPort element from the SFTP XML and checks that toString reports SSHPort=22. That relies on the existing toString format, which I still need to confirm. A small generic configured helper will keep the XML setup short.